The picture banner on the product detail screen keeps rotating after the screen is closed or the banner is rebuilt. Each banner leaves a timer thread running that is never stopped. Closing the screen or reloading its banner should end that rotation, so threads do not pile up and work does not continue for a banner that is gone.

Right now startAutoRotate creates an anonymous java.util.Timer and schedules AdRotateTask on it with a 3000 ms delay and a 5000 ms period. Nothing keeps a reference to it, so nobody can cancel it. The old comment says the same. Every AdBanner therefore leaves a live TimerThread behind it. I'll keep the Timer in a field and add a public stop() that cancels it, with a null check in case rotation never started. Cancelling is enough: the task ends and the thread exits. Handler messages that are already queued probably still need a look.

The owners have to call stop(). ProductDetailActivity should call it in onDestroy. ProductDetailResponseHandler should call it on the previous detailDialog before it builds a new one, because a reload would otherwise orphan the old timer. A test should count live java.util.TimerThread threads, destroy the activity, and check that the count drops.